The entity classes don't agree on the names of their package-level lifecycle and attribute hooks. IfcMaterialProfileSetUsage, its tapering subclass, IfcFlowInstrumentType and IfcFlowFittingType each spell the populate, teardown, attribute-type, attribute-class, demanded-attribute check and raw STEP-value accessors differently. Some use resetState and some use reset. Some use validateAttributes and some use checkAttributes. The shared machinery can't reliably call one set of hooks on every entity, and overrides drift apart. Every entity class should expose the same hook names, with unchanged behaviour, and its doc comments should refer to those names.

Today IfcMaterialProfileSetUsage fills its three fields from a positional list in setAttributes and clears only its listener set in resetState. It returns its type names and classes through getAttributeTypeNames and getAttributeClasses, checks ForProfileSet in validateAttributes, and stores the raw list through setAttributeValues and getAttributeValues. IfcFlowInstrumentType does the same jobs under reset and checkAttributes. IfcFlowFittingType marks its versions with @Override, so a common base declares at least some of these hooks, and the classes that don't match it are probably not overriding anything at all.

The cause is naming drift between entity classes, not a fault in any single method. The fix is to choose one vocabulary and apply it everywhere: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The "NonInverse" wording fits what the arrays hold, which is the positional STEP attributes only. "StepParameter" fits the raw list kept for the reader and writer. One option is to keep the old names and add forwarding aliases. I'm not taking it, because the methods are package-private and aliases would keep two spellings alive, which is the drift I'm trying to remove. A straight rename is simpler.

Behaviour must not move. initialize still casts entries 0 to 2 by index, so a short list throws IndexOutOfBoundsException and a wrongly typed entry throws ClassCastException, and it still fires no change event. destruct still calls the superclass first and then drops only the listener set, keeping attribute values. The tapering subclass declares these hooks final and needs five entries. Its names have to change in step with the parent's, or it stops overriding them. The comment in that class still mentions super.resetState, and I should fix that wording too.

I also need to rename the abstract declarations in the base class or interface and every caller in the parser, writer and checker. The remaining generated entity classes need the same treatment. Doc comments that name the old hooks need updating, such as the header notes that tie typeNames order to the class array and to initialize. A project-wide search for each old name is the only way to catch all of them.

A test should parse and re-emit a STEP line for IfcMaterialProfileSetUsage and its tapering subclass and confirm the attributes round-trip in order. It should confirm that checkDemandedAttributes reports ForProfileSet as missing when it is null. It should confirm that destruct leaves field values in place while a later setter no longer notifies a listener. A reflection check that no entity class still declares the old method names would guard against the drift coming back.